Three activities each define their own Bluetooth "off" state as the literal 10, and comments explain that it matches the platform's adapter-off value. The value should come directly from the Android Bluetooth adapter, so it cannot drift from the platform and the comments are no longer needed.

In LockActivity, STATE_OFF is the hard-coded 10. The ACTION_STATE_CHANGED receiver compares the adapter state it receives against it, and when they match it clears mDevice and calls setUiStateForBTOff. A comment next to that check says 10 is BluetoothAdapter.STATE_OFF. LockActivityConfigure repeats the literal, and a third class has it too, with a Javadoc saying the same thing. The behaviour is correct today, but the magic number only makes sense with the comment, and it is copied three times.

I'll keep the package-private STATE_OFF field in each class and set it to BluetoothAdapter.STATE_OFF, so every comparison site stays the same. Then I'll remove the comment beside the check and shorten the Javadoc so it only says what the constant is compared against. Using BluetoothAdapter.STATE_OFF inline would also work, but keeping the field means the comparison code doesn't change. The value is still 10, so behaviour shouldn't change. A test should confirm that an ACTION_STATE_CHANGED broadcast with the off state still clears mDevice.